The ScheduleFactory that supplies MainApi from NetworkModule is written against unclear type names: it implements ck0.a_2, takes ck0.a_2<ul0.t_2>, and null-checks through Preconditions.f. A reader cannot tell these are Dagger's standard provider, Retrofit and the provides-null check. It should use the real, readable types so it matches the other network factories and stays maintainable.

Right now ScheduleFactory implements ck0.a_2<MainApi>. It holds a ck0.a_2<ul0.t_2> called firstProvider, and provideSchedule passes a ul0.t_2 into module.provideCoreApiService. It then wraps the result in dagger.internal.Preconditions.f. From how they are used, these are probably javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The names are unclear, and the sibling factories (ClockFactory, DispatcherFactory and the NetworkModuleProvide*ApiServiceFactory classes) are being moved to the explicit types together with this one. So I switch the implemented interface to javax.inject.Provider<MainApi>, and the field, the constructor parameter and create() to javax.inject.Provider<retrofit2.Retrofit>. provideSchedule will take a retrofit2.Retrofit and call checkNotNullFromProvides.

I am not introducing a local alias or wrapper. The plain library types are what Dagger itself generates, and they keep every factory consistent. The parameter is still named authToken, although it is a Retrofit instance. I leave the name alone to keep this a pure type change.

Other things still need a look: callers of create(), and NetworkModule.provideCoreApiService. That method must accept a retrofit2.Retrofit, or this will not compile. A test should check two things. The factory's get() should return the MainApi built from the provided Retrofit. A null return from provideCoreApiService should still throw, as checkNotNullFromProvides does.